The message list fragment keeps piling up group-change listeners: every time its view is recreated it registers a fresh one and never unregisters it, so group events get handled more than once and old fragments leak. Long-pressing the first row, which holds no conversation, can also crash. Listeners should live only as long as the view, and that row should ignore long presses.

Right now, onCreateView builds a new GroupListener and passes it to EMChatManager.getInstance().addGroupChangeListener. Nothing keeps a reference to it, so nothing can ever remove it. Each time the view is rebuilt another listener is added, and every one of them holds on to the fragment. To fix this I keep the listener in a field and register it through EMGroupManager, where group change listeners are meant to live. I then remove it in onDestroyView, which pairs with onCreateView. Pairing it with onCreate/onDestroy instead would still let a listener outlive its view, and it would touch view state after the view is gone.

In onItemLongClick, position 0 is probably a list header. getItemAtPosition returns something that is not an EMConversation there, so the cast or the con.isGroup() call fails. I return false when position < 1. Tests should check that recreating the view leaves exactly one listener registered, and that a long press at position 0 is not consumed and does not crash.